The shared callback interfaces have been renamed: the HTTP listener now uses onResult/onError, and the item-click listener uses onItemClick. The car shop info screen still overrides the old names, so it no longer compiles against them. It needs to follow the new names so the price list, the shop price responses and the loading dialog keep working. While there, the call button's doubled null check on the telephone should be tidied.

This activity implements a click callback for the price category list and the HTTP action listener. It still overrides onServiceTypeClick, onSuccess and onFailure, and each carries @Override. Once the interfaces use the new names, these methods override nothing, so compilation fails. Even if the annotations were dropped, the methods would never be called: the loading dialog would never be dismissed and the GetShopPricesAction response would never fill the adapter. I am renaming the methods and leaving their bodies alone, because the behavior does not change. Sibling activities such as the order detail, confirm order and cash record screens get the same rename, and the other implementers of these interfaces probably need a check too.

The call button tests telephone != null twice. One check means the same thing, so removing the duplicate keeps the rule that a missing telephone does nothing. A test should cover three things: a shop prices response reaches the new result callback and dismisses the dialog, a failure reaches the error callback and dismisses it, and a category click updates the selected index.